The statistics screen doesn't compile against the shared list adapter. Its row classes still use the old adapter interface and holder base. The range row also reports the wrong figures. It labels them weight and mean, but each period should show average, min, max and median. The goal is a screen that builds and shows the right four figures.

RangeItem implements ViewTyped from app.adapter and exposes getViewType. The adapter the fragment uses lives in ui.adapter, and the view holders there bind ViewItem and extend TableViewHolder. So every row type needs to move to ViewItem and rename the method to viewType. That covers RangeItem, HeaderItem, ComparisonItem and TextListItem, and the holders must override bind(ViewItem). I could keep a shim for the old interface, but that would leave two parallel adapter abstractions. Renaming cleanly is simpler.

RangeItem's fields weight and mean become average and median, keeping the constructor's argument order: first value, min, max, fourth value. RangeViewHolder has to switch to R.id.average and R.id.median, so the row layout needs those ids. Whoever builds RangeItem, probably the stats code in the fragment, still needs a look to confirm it passes a real median and average in those slots. A test should check that RangeItem returns view type 1 and that the holder puts each value into its matching TextView.